The wallet "return money" screen is out of step with the shared layers it sits on. It still reads its state through single-letter accessors whose meaning is unclear, calls view-model methods, dialog and text-binding helpers under their old names, and handles only one specific event type. That makes it hard to read and keeps it from building against the current view model, base fragment and UI utilities. It should work against those current APIs with the same behaviour: field input, per-field validation errors, virtual-return visibility, totals, loading, and closing after a confirmed successful return.

Right now the fragment collects slices of the view model's state with `collectFlow(extract = …, observer = …)` and pulls each slice out through accessors like `it.l()`, `it.h()` and `it.g()`. In `setReturnVirtual` it reads `uiState.b()` for visibility and `uiState.a()` for the amount. The validation helper reads `validation.a()` for an optional message resource. Nothing about these names says which field is which. The mapping lives only in the order of the collectors and in the comments, such as "the six validation collectors map one-to-one onto the input layouts."

The shared code has moved on. The state now exposes named properties: `isLoading`, `returnTransactionAmount`, `returnVirtual`, `totalAmount`, and the six field validations `name`, `surnames`, `bankNumber`, `accountNumber`, `agencyNumber` and `cpfNumber`. The collector takes `mapf` and `body`, and loading is set through `requireContext().setLoading(...)`. The view model's input methods are now `updateName`, `updateSurname`, `updateBankNumber`, `updateAccountNumber`, `updateAgencyNumber` and `updateCpf`. The base fragment wants a `bindingInflater` property instead of `getBindingInflater()`. Its `onUnhandledEvent` receives a general `UiEvent` rather than `BasketStatusCode`. The confirm dialog helper becomes `showMessageDialog`, with `titleId`, `messageText` and `onAcceptClick`. Because the fragment is written against the old names, I have to port it as a whole.

For text input, the new `bindTextChanges` is an extension, and I call it on each `TextInputLayout` (`tilName`, `tilSurnames` and so on) instead of passing the `et*` edit text to a free function. The binding exposes both the layouts and the edit texts, so either would compile. The extension probably reaches the layout's inner edit text, though I should check that before relying on it. The CPF done-action submit is a separate block that I leave alone.

The validation type is now `UIFieldValidation`, and it exposes `errorText`. I import it under the alias `AddressChange` so `showValidationError`'s signature stays as it is. A straight rename would be cleaner, but the alias keeps this port small. A null `errorText` must still clear the error, so a field that becomes valid loses its earlier message. In `setReturnVirtual`, `isVisible` drives both `returnVirtualView` and `tvVoucherMessage` together, as the comment requires.

The event branch is the main behavioural edge. `onUnhandledEvent` now receives any `UiEvent`, so I match `BasketStatusCode.Success` from its new model package and add `else -> Unit`. Without that branch, the `when` expression would not be exhaustive. Unrelated events fall through silently instead of crashing. On accept, the screen still closes through `activity?.onBackPressedDispatcher?.onBackPressed()`, and the call is skipped if the fragment is detached. The remaining imports move as well: `setActionBarTitleDefault` comes from `app.ui.fragment`, `UIWalletReturnVirtual` from `ui.wallet.returnmoney`, and `bindTextChanges` from `app.ui5`.

A test should pin down the following behaviour. Typing into each of the six layouts reaches the matching `update*` call. Each validation slice sets, and then clears, the error on the right `TextInputLayout`. Virtual visibility toggles both views and formats the amount into the string. A `Success` event shows the dialog, and accepting it triggers back navigation. Any other `UiEvent` does nothing. The loading slice should toggle the loader.